In the chat screen, a voice message arrives and shows up as a row with its length, but tapping it does nothing. It should play. Tapping a voice that is already playing should stop it. When a voice finishes, the unheard voices that come after it in the conversation should play next, the way people expect from messaging apps. The row should show whether it is playing, so the list has to update when playback starts, ends or is stopped. Without this, received voice messages cannot be heard from the chat list.

Today the adapter takes each message's row view from MessageViewFactory and sets its data and a long-click listener for the message menu. It also gives ChatListItemView_System_P2P the list and adapter. An audio row gets nothing beyond its data and the long-click listener, so nothing handles a tap on it. The project already has MultiAudioPlayerHelper, which probably knows how to play a path and then continue with the following unheard voices in a message list. So I want the adapter to own one helper built over the same mMessages list. The alternative would be to handle taps inside each row or in the activity, but that makes it hard to chain voices across rows and to redraw the list.

In getView, when the row is a ChatListItemView_Audio, I set its OnAudioClick callback, which receives the audio path. If MultiAudioPlayerHelper.isPlaying(pPath) is true, I call the static stopPlay. Otherwise I call mAudioPlayer.play(mContext, pPath). I register a PlayListener on the helper whose start, complete and stop callbacks all call notifyDataSetChanged, so the rows redraw their playing state. The helper holds the message list, so I override notifyDataSetChanged to call mAudioPlayer.notifyDataChanged() before the super call, keeping its view of the list current when messages arrive. That override also runs from the listener callbacks themselves, which seems harmless, though I still need to check that notifyDataChanged does not restart or re-trigger playback. Rows are recycled, so the callback is set fresh on every getView call. That also means it never points at a stale path.

A test should receive a voice from another user and wait for it to be the last row. It should check that the row shows its duration, then tap it and check that the media player got the downloaded file as its data source. Tapping again while it plays should stop it.